The special-character checks in StringWidthHelper report a match only when the whole input string is exactly one dictionary entry. A string that merely contains a special character, such as a word followed by "+" or "?", is treated as having none, so whatever the helper does with special characters is skipped for ordinary mixed text. The checks should report a match whenever any entry of SPECIAL_DICTIONARY appears anywhere in the input. This should hold in every method that scans the dictionary, and in the similar checks elsewhere in the project, so they all agree.

Each of these StringWidthHelper methods sets isMatch to false, loops over SPECIAL_DICTIONARY, and sets it to true and breaks when str.equals(SPECIAL_DICTIONARY[i]). That tests whether str is one dictionary entry, not whether it contains one. Any realistic input longer than a single symbol never matches. A comment above the first loop states this exact-equality behaviour outright, so it is how the code is written, not a misreading. The same pattern shows up in TextConverter5, in for, while and do-while loops over specialChars, regexChars, specialSymbols and regexMeta. Several of those compare a fixed string against the table, and that string ends in "+-@?,", so with equality they can never return true.

The fix is to swap equals for contains in each loop. I could instead build a regular expression from the table or walk the input one character at a time. But some tables hold regex metacharacters like "(", "[", "\\" and "^", so a pattern would need careful escaping and could go wrong quietly. A character walk would also break if any dictionary entry is longer than one character. String.contains does a literal substring search, needs no escaping, and handles entries of any length. It also keeps the loops, the isMatch flag and the early break exactly as they are, so the change stays small and the same in every method.

Edge cases. If SPECIAL_DICTIONARY or any of the other tables holds an empty string, contains will match every input, so I need to check the table contents. A null str fails the same way with contains as it did with equals, so I am not changing null handling. Input equal to a single entry still matches, since a string contains itself. Multi-character entries now match when they appear inside longer text, which is the point. Callers that relied on "no match" for mixed text will now take the match branch. I should look at what each method does after the loop, because widths or conversions for such strings will probably change.

Beyond the ten loops in StringWidthHelper, the comment claiming the scan stops at the first equal entry becomes wrong, so I remove it. TextConverter5 gets the same swap in its loops, including the do-while that stores the result in a local isMatch. Other files with the same idiom are changing too. Any remaining copies should be found with a search so the behaviour is consistent across the project.

Tests should pin down four cases. A string with a dictionary entry embedded mid-text, such as text ending in "?", is detected. A string made only of characters outside the dictionary is not. A string exactly equal to an entry still matches. One test per method, or a shared parameterised case, would stop any single copy of the loop drifting back to equality.